The test helper that brings up the login screen only starts it from the app's default launcher intent. Tests that open the app through a shared link cannot use it. Instead they build the activity by hand, which skips part of the setup the helper does. Such tests need a way to launch the login screen with any given intent and still go through the same preparation as a normal launch.

Right now Flow.launch() fetches the launch intent for the application's package. It unpauses ShadowChoreographer, builds and sets up HWMLoginActivity with that intent, then idles. HomeRewardsTest has a deep-link case that builds an ACTION_VIEW/BROWSABLE intent and checks that it resolves to HWMLoginActivity. It then calls Robolectric.buildActivity itself and follows with Flow.idle(). It never calls ShadowChoreographer.setPaused(false), so its login screen comes up under different conditions from every other flow. The copied steps will also drift whenever launch() changes.

I'll add an overload that takes an Intent and holds the whole body. The no-argument version will just forward the package launch intent to it, so existing callers behave as before. I prefer this to exposing the choreographer setup as its own helper, because callers would still have to remember the right order. HomeRewardsTest should then call Flow.launch(link) and keep its resolveActivity assertion and its isFinishing check. That test should still show that a link login can finish right away or fall through to the guest/random-name taps.